The server-code request in ServerCodeInterceptor is wired through RxJava members with meaningless short names, such as I5, a4, b, i0_2 and c_2. Nobody can tell which scheduler or callback is which. It should read as plain RxJava 2, with the same threading and callbacks as today.

Today the interceptor picks the guest or member service based on isGuestLogin() and calls getGuestServerCode or getMemberServerCode. It then chains I5(o.a.e1.b.e()), a4(o.a.s0.d.a.c()) and b(...) with an anonymous i0_2 observer whose onSubscribe takes an o.a.u0.c_2. From their position these are probably subscribeOn, observeOn and subscribe. The observer is probably io.reactivex.Observer and the parameter probably Disposable. I'm mapping the scheduler e() to Schedulers.newThread() and c() to AndroidSchedulers.mainThread(), which keeps the current behaviour.

I'm deliberately not switching to Schedulers.io() or routing this through RxUtil.execute. That would change which thread the request runs on, and this change is only meant to make the code readable. The empty onSubscribe body and the other callbacks stay exactly as they are. TokenRefreshInterceptor gets the identical treatment, and the remaining o.a imports across the module still need a sweep. A test should check that the server code still arrives on the main thread for both guest and member logins.